When a cross table is asked only for row or column count, average or percent statistics (and the cell function is not min, max or average), the per-cell counts those statistics need are probably not being tracked, so totals can come out wrong or fail. Any requested count, average or percent statistic should reliably turn on count tracking.

The create method decides whether to set hasCountStat and allocate countValues. Besides min, max and average cell types, it checks whether colStatFuncs or rowStatFuncs include STAT_COUNT, STAT_AVG or STAT_PERCENT. It does this by masking with the constant and then comparing the result to hard-coded literals: 0x01, 0x010 and 0x020. A masked value can only equal the constant itself or zero. So if a literal does not match the constant's real value, the test is never true. 0x010 is hex sixteen, which looks like it may have been meant as a bit pattern or decimal ten, so this is a likely mismatch. I still need to check the real constant values. When the test fails, that statistic silently gets no count block.

I'll compare each masked value against its own constant. That stays correct even if the constant values change later. Testing for non-zero would also work, but the current form keeps the existing style. A test should build a table with only STAT_AVG, and another with only STAT_PERCENT, on a sum cell type, and check that hasCountStat is true and that the results are correct.